Two names in UtilsCalledFromC are misleading. The parameter of getTextImage is called mFontName, which reads like a member field, although it is just the font asset name passed in. In the file-reading helper, the stream that reads the stored file is called output. Rename both so the code reads correctly. Behaviour must not change, since these methods are called from native code.

Both names are wrong for what they hold. In getTextImage, mFontName is a plain parameter, but the "m" prefix is the usual convention for member fields. Someone reading the length check and the Typeface.createFromAsset call could think it comes from object state, which makes no sense in a static synchronized method. Further down, the FileInputStream opened with openFileInput(fileName) is named output, yet the loop calls output.read into data and copies the bytes into a ByteArrayOutputStream. So the actual output is the buffer, and the name hides the direction of the data. I'm renaming them to fontName and input and changing nothing else.

This is purely local. Parameter names are not part of a Java method's signature, so the JNI lookup by name and descriptor is unaffected, and the method signatures stay the same. I still need to check that each old identifier appears only in the lines I touch, so I don't leave a dangling reference. The empty-font-name fallback, the FileNotFoundException path returning an empty array, and the close call all keep their current behaviour. No new test is really needed. A compile plus an existing text-rendering or file-read call showing identical output is enough.